WorkRecordItem has two problems. It never recycles the styled attributes array it reads in its constructor. It can also crash with a null pointer in initView when a non-zero sign-time count is set but no sign-time list has been supplied yet. The view should release its attributes and stay empty until the list is provided.

The constructor gets a TypedArray and reads the visibility type with getInt(1, -1), but it never calls recycle on it. That holds onto a pooled resource for every inflated item. The array is not used after that read. So I recycle it right there, before the branches that toggle ll_apply and the tab section, and the attributes are released on every path. I should still check the rest of the constructor for any other read from typedArray after that point. If one exists, the recycle call has to move below it.

In initView the adapter is built whenever sign_time_size is non-zero. The code then calls signTimeInfos.size() for logging and passes the list to SignTimeAdapter. If the count was set but the list is still null, that call throws. A better guard keeps the existing "stay empty until setSignTime" behaviour and also requires signTimeInfos to be non-null. I'll update the comment to match. A test should inflate the view with a non-zero count and a null list and check that it doesn't crash, that no adapter is attached, and that setSignTime still fills the list later.